The squad screen's refresh check reads its threshold through a display-limit getter. Other screens read the same threshold through other getters with different names. All of them should read one shared limit, so that the refresh, fill, chemistry and "max reached" thresholds cannot drift apart.

Today the handler calls gensFragment().refresh() only when progress.value has reached AppState.getDisplayLimit(). It also needs either shownLevel still below that limit or completed to be false. The condition itself is fine. The problem is the accessor. The same threshold is read as getDisplayLimit(), displayLimit, requiredSlots(), maxChemistry() and cardLimit across the app, and other call sites are moving to AppState.getLimit(). If getDisplayLimit goes away, this line breaks. If it stays, it can quietly diverge from the rest.

I will swap all three reads in this condition to getLimit() and keep the boolean shape exactly as it is. I could fold it into progress >= limit && (shownLevel < limit || !completed), but that goes beyond renaming the accessor. I still need to confirm that getLimit() returns the same value getDisplayLimit() did, otherwise the refresh timing shifts. A test should pin down three cases. First, progress equal to the limit with shownLevel below it triggers refresh. Second, progress one below the limit does not. Third, with completed true and shownLevel at the limit, no refresh happens.